Across the app, view lookups still carry explicit casts like (TextView) on every findViewById call, and some calls wrap literal booleans in Boolean.valueOf. These are redundant, add noise and trigger IDE/lint warnings. We want the redundancy gone with no change in behaviour.

In PolicyAdapter's getView, a fresh Viewholder is filled by casting each findViewById result to TextView, ImageView or ProgressBar for name, version, status and progressBar. Since API 26, findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, which is probably why lint flags them. Dropping them leaves the same lookup and assignment, so the holder ends up with the same views.

I'm only removing the casts, not moving to view binding, which would be a much larger change. The inference depends on compileSdk being at least 26, and on each holder field having the right declared type. Otherwise a cast would still be needed, so it's worth checking both in the build. The same cleanup applies to the other adapters, fragments and HomeLauncher, as well as the Boolean.valueOf(true) calls passed to startFragment. Tests can only confirm that the project still compiles and the list items still show name, version, status and progress.